FunctionSwitch, the class that adapts a Kotlin lambda to Rx callbacks, is typed against interfaces with unclear names: it implements el.g_2 and el.d_2, and several modes cast results to bl.m_2 or bl.c_2. No one reading it can tell what the contract is or which kind of Rx source a mode produces. It should be written in terms of RxJava's own function, consumer, Single-source and Completable-source types, so the code reads plainly. Every mode number must keep the result type it checks today, because callers pass fixed mode numbers.

Right now FunctionSwitch takes a lambda from Any? to Any and a mode integer, and implements el.g_2<Any?, Any> and el.d_2<Any?>. In apply, the mode picks the cast for the lambda's result. Modes 0, 2, 4, 7, 9, 12, 14, 16, 18, 27 and 28 cast to bl.m_2<*>, and mode 25 casts to bl.c_2. The other modes cast to List, ArrayList or app types such as CalendarWorkTime, Master, Portfolio and CalendarDates. Modes 19 and 24, along with any unlisted number, fall through to the List cast. The types are correct, but their names say nothing, so the meaning of each branch is hidden.

The sibling adapters (FunctionAdapter, TaggedFunctionAdapter, MappedFunction and RxLambdaAdapter) are moving to io.reactivex names at the same time. In those files bl.m_2 becomes SingleSource and bl.h_2 becomes ObservableSource. FunctionSwitch should match them. For its supertypes, el.g_2<Any?, Any> becomes io.reactivex.functions.Function<Any?, Any> and el.d_2<Any?> becomes Consumer<Any?>. Every bl.m_2<*> cast becomes SingleSource<*>, and the single bl.c_2 cast in mode 25 becomes CompletableSource. I am swapping these names one for one and not reworking the mode dispatch. The comments warn that callers such as MasterIntervalMapper pass fixed numbers like 26, so renumbering or merging branches would quietly change which cast a caller gets. The branches that share a cast stay as separate entries.

Some details need care. The casts here are non-nullable, unlike the nullable casts in the sibling adapters, and I leave them that way so the runtime checks do not change. The star projection on SingleSource<*> keeps the cast a plain runtime class check, the same as before, so a result of the wrong type still throws ClassCastException before apply returns. Mode 25 is the only Completable branch. If I gave it SingleSource by mistake, the cast would throw ClassCastException for a Completable that today passes the bl.c_2 check. The class is also used as a Consumer, and its accept override still needs a look to make sure it lines up with Consumer's signature once the supertype changes.

Outside this file, any caller that refers to FunctionSwitch as an el.g_2 or el.d_2 probably needs its parameter or variable types updated. Other references to bl.m_2 or bl.c_2 in the files not covered here also need a search.

A test should check, for each mode, which result passes and which fails. Mode 0 should return a Single unchanged, and mode 25 should return a Completable unchanged. Mode 0 given a Completable, or mode 25 given a Single, should throw ClassCastException. Modes 19 and 24 should accept a List. Mode 26 should still accept CalendarDates. The test should also confirm the object can be passed where RxJava expects a Function or a Consumer.